Our cached network flow helpers treat any exception inside their try block as a failed network call. When the downstream collector throws while handling an emitted value, such as Loading or the final Success or Error, the helper swallows that exception, logs it as "Network call exception not handled" and tries to emit an ApiError 999. That hides the collector's real failure and breaks Flow's exception transparency. Failures from the collector must reach the caller unchanged. Failures from the cache or the call should still become error 999.

Each helper wraps everything in one try/catch on Exception. The catch rethrows only a CancellationException and otherwise calls exceptionLoggerCallback and emits a 999 error. The try also encloses every emit: the initial Loading, the Error for an ApiResult.ErrorResult, the non-200 and null-data errors, and the Success. So an exception thrown by downstream code during emit is caught as if the network or cache had failed. The helper then emits again to a collector that has already failed, which Flow forbids, and the original cause is lost.

I will keep a local emitting flag. It starts true so that a failure in the Loading emit is rethrown, and I clear it right after Loading. I set it back to true immediately before every later emit, and the catch rethrows when it is set. Restructuring so that all emits sit outside the try would be cleaner in theory, but it would reshape several branchy functions. The flag is a small, uniform edit I can repeat in every sibling helper, such as CachedExecuteFlow, cachedMenuFetchFlow, CachedNetworkCallFlow and CachedFetchFlow2, plus the other copies that still need a look. Every emit appears to be the last action on its path, so the flag never needs resetting, but I should confirm nothing that can throw runs after it is set.

Tests should check three cases. A collector that throws on Loading propagates its exception, with no logger call and no second emission. The same holds when the collector throws on Success or Error. A call() or cache read that throws still yields Loading followed by ApiError 999, with the logger invoked.